In the dark oak locked trapdoor's placement code, the click-handling method carries local names that only copy values already in scope. On floor and ceiling clicks, relX and relZ copy px and pz. On wall clicks, facing copies clicked. The extra names make readers wonder whether the values ever differ, and they do not match the naming used in the sibling trapdoor blocks now being tidied. Placement must stay exactly as it is: the same modes for the same clicks, the same tie-breaking and the same waterlogging. The code and its comments should simply read more directly.

Right now the Y-axis branch of the placement method assigns px and pz to relX and relZ. It tests the central 5..10 square and derives distN, distS, distW and distE from those copies. The horizontal branch assigns clicked to facing and switches on facing twice: once to compute horizPos and once to pick the PlacementMode. None of these copies is ever reassigned in the lines I'm touching, so each is a plain alias.

Nothing is broken. The need is readability and consistency. A reader who sees relX has to check whether it is px shifted or mirrored, and here it isn't. The same happens with facing, which sounds like the player's facing but is really the clicked face. The wall comment even says "facing SOUTH" where it means a south face. The sibling blocks are converging on the same cleanup: a clickedFace rename in mangrove, dropping the clickXLocal and clickZLocal copies in waxed copper, and floor instead of top in spruce.

I could instead rename the originals to relX and relZ, or rename clicked to facing. But px, pz and clicked are the names the rest of the method already uses, so deleting the aliases is the smaller and clearer step. I'll reword the horizPos comment to talk about a face rather than a facing, and keep the worked example intact: px 14 on a SOUTH face gives horizPos 1, which is "left", and wall() puts the panel along x 13..16. The outer switch on clicked keeps its unreachable default comment, which stays true.

Edge cases to preserve are the inclusive 5..10 flat bounds, and north and south beating west and east on ties at corners. A test should pin a handful of clicks to their modes: a center click on UP and DOWN for each horizontal player direction, corner clicks like (2,2) for tie-breaking, and wall clicks on SOUTH and EAST faces where the mirroring applies. The same clicks should give the same PlacementMode before and after.